The rule for the game thread's move and new-egg timings per level is written out by hand in two places: where a terminated thread gets recreated, and where saved state is restored. If someone edits one copy and not the other, a resumed game and a restarted thread could run at different speeds. The rule should live in one place so both stay in step.

Today the expression `mLevel == 1 ? 1000 : 1000 - mLevel * 100` appears four times. Two copies sit in the block that rebuilds `mThread` after it reaches `Thread.State.TERMINATED`, and two sit in the restore path that reads SCORE and FAIL_COUNT from the bundle. Each place feeds the same value to `setMoveTime` and `setNewEggTime`. Nothing is wrong with the values themselves. The risk is that the copies drift apart. I am pulling the expression into a private method on the class that returns the timing for the current `mLevel`, and calling it at all four sites. A constant will not do, because the value depends on `mLevel` at call time. A parameterised helper that takes the level would only add noise, since every caller uses the field.

Behaviour stays identical. At level 1 the result is 1000, which the restore comment ties to what `newGame` gives. At other levels it is `1000 - mLevel*100`, so level 3 gives 700. The rule also still gives 800 at level 2, and it reaches zero or goes negative at level 10 and above. I leave that as it is, since it is outside this task. I move the "level 1 matches newGame" note onto the method's doc comment and shorten the restore comment to match. A test should check that the restore path and the thread rebuild set the same move and new-egg times for levels 1, 2 and 3.